The dialog_schedule binding class, along with the constellation and select-date dialog bindings, refers to its layout through a top-level class named R$layout. The project's generated resources expose layout ids as the nested R.layout class, so that reference probably does not resolve and the bindings cannot be built or used. The inflate and bind factories should reach the dialog_schedule layout through the app's normal R class, so the schedule dialog can be inflated and bound again.

DialogScheduleBinding imports com.valsaria.wannianli.R$layout and passes R$layout.dialog_schedule in three places. Two are the inflate factories, the four-argument one with root and attachToRoot and the deprecated one that takes only an inflater and component. The third is the deprecated bind(View, Object). In Java source that import names a top-level class literally called R$layout in the app package, which is unclear and probably does not exist. The resource ids live on the nested class R.layout, so every factory here fails to resolve, and DialogConstellationBinding and DialogSelectDateBinding have the same fault.

The fix is to import com.valsaria.wannianli.R and write R.layout.dialog_schedule at each use. Swapping the import for R.layout itself would also work, but then the bare layout.dialog_schedule form reads poorly. Using R directly matches the newer binding classes in the project, such as ActivityMainBinding, which call R.layout.activity_main. The other imports stay, including ScheduleViewModel and QMUIRoundLinearLayout, and so do the method signatures, the cast in bind, and the other arguments passed to inflateInternal. Only the layout reference changes. The comment saying every inflate overload ends in this call with dialog_schedule still holds, because the same layout id is passed.

The same edit has to go into every binding that uses the R$layout form, and I still need to search for any others. A test should confirm the module compiles. It should also check that each inflate overload returns a DialogScheduleBinding whose root comes from dialog_schedule, and that bind on a view inflated from that layout casts cleanly.